The system-message loading for the message screen needs its two steps in a form the view model's coroutine helpers accept: fetching the system messages from the server, and saving a response into the local store while updating the list shown. Both should be reusable units, so the loading flow stays readable, and paging and refresh keep working unchanged.

Right now `loadSystemMessage` seeds the comparison id, asks the server through `getSystemMessageRequest(model)`, and passes each response to `saveSystemMessages` along with the `SystemMessageDao`, the `MessageViewModel`, the `MutableLiveData<List<SystemMessageItemBean>>` and the `RefreshTypeEnum`. The view model's launch and request helpers take blocks typed as `suspend CoroutineScope.() -> T`. I want the fetch and the save step to be named values of exactly those types, so call sites don't rebuild the lambdas inline. `BaseViewModel` is also moving off `AndroidViewModel`, so I want these call sites to be easy to check against it.

I'll add two private functions. `systemMessageRequest(model)` returns a `suspend CoroutineScope.() -> BaseGenericResponse<MessageSystemBean>` that calls `getSystemMessageRequest`. `systemMessageDispatchBlock(bean, dao, model, data, rte)` returns a `suspend CoroutineScope.() -> Unit` that calls `saveSystemMessages` with the same arguments. They need imports for `SystemMessageDao`, `BaseGenericResponse` and `CoroutineScope`. The blocks only forward their arguments, so behaviour must stay the same. Tests should check that a refresh and a load-more still reach the DAO and the live data with the right `RefreshTypeEnum`. The helpers' call sites still need wiring and a check.